The energy-history period filter fragment overrides its lifecycle hooks and gets its context through opaque short names (P0, Z0, W()). Nobody reading it can tell which callback is which, or whether each one runs at the right point. It should use the standard Fragment names, as its sibling filter fragments are meant to, so the code is readable and maintainable and behaves as an ordinary AndroidX fragment.

Right now ValneViaFilterPeriodFragment overrides P0(Bundle) and Z0(LayoutInflater, ViewGroup, Bundle). P0 fetches ValneViaViewModel and observes the period list. Z0 inflates fragment_energy_history_filter_period and calls setupPeriodRecyclerView. Inside setupPeriodRecyclerView, the horizontal LinearLayoutManager is built from W(). From how they are used, P0 looks like onActivityCreated, Z0 like onCreateView, and W() like getContext(). I am renaming them to those standard names. The other option would be leaving the short names and adding comments, but that keeps the confusion. It also means the overrides only work if the base class defines those exact names. The same rename is going through the comparison, sub-type and meters fragments and ObjectivesTypeFragment, so they all need to end up consistent.

The ordering constraint still holds. energyPeriodsAdapter is assigned only in setupPeriodRecyclerView, so onCreateView has to run before onActivityCreated delivers the first list. That is the normal Fragment order. The existing comment still refers to Z0, so I should reword it. I also need to check that PeriodFilterFragmentBase really extends AndroidX Fragment, so that @Override resolves against onActivityCreated and onCreateView and super calls reach the real lifecycle. A test should add the fragment to an activity and assert that the RecyclerView gets a horizontal layout manager and that the adapter receives the view model's list without a null adapter.